Some explanatory comments in the voice control continuation name events and a reason type that no longer match what the code actually sends or filters on. A reader tracing mode requests, eligibility handling or block-reason filtering is pointed to the wrong types. The comments should name the event and reason types the code really uses, so the explanations can be trusted when debugging capture behaviour.

Three comments here are stale. The first describes what happens when a mode is requested while `captureController.captureState` is not `CaptureState.Live`. The second describes the path where `captureController.capturing` is true. The third explains the filter that builds a `LinkedHashMap` from `DictationBlockReasons.reasons`. They call the event types ModeChangeEvent and EligibilityChangeEvent and the reason type ResolvedReason. The capture controller's event vocabulary is now StartEvent and StopEvent, and the resolved-reason value is GateSatisfied, probably renamed elsewhere in the project. The comments were never updated, so they describe types a reader cannot find.

The fix is a comment-only edit. The branch conditions, the `modeRequested` flag, the `activeMode` comparison and the filtering logic all stay as they are. I keep each comment's wording and swap only the type names. I also change "an" to "a" in front of StopEvent so the grammar still reads correctly. The map example, with user_not_disabled kept, still describes what the filter does, so it stays. Nothing here changes behaviour, so no new test is needed. I still want to search the rest of the project for leftover mentions of the old names in comments or docs.